The settings restore test meant for files that are not backups also feeds in a file that cannot be opened at all. That is a different failure than a bad backup. The test should only cover readable files that aren't backups (bad JSON and an empty file), so it matches its name.

Right now restoreOfAFileThatIsNotABackupShowsAToastAndKeepsTheData loops over three contents: "not json", an empty string, and null. The null entry means no file is written, so onActivityResult gets a Uri to a file that doesn't exist. That tests an unopenable file, not a file that isn't a backup. It also makes the loop body branch on whether to write, which muddies what each iteration checks. The toast and data-retention assertions after it probably hold for a different reason in that case.

I'll drop null from the array, remove the comment listing the three cases, and write every file unconditionally with FileUtils.writeStringToFile. The rest of the loop stays the same: the request code 101 result, idling the main looper, and the checks on the toast and the kept records and goal. Both remaining cases should still show the toast and keep the data. If the unopenable-file path needs coverage, it probably belongs in its own test whose name says so. That needs a look rather than being folded back in here.